The timeline line view draws one row of line segments each for audio, record, sticker and caption clips, but compound caption clips get no row of their own. Their time ranges are therefore not visible on the timeline. Compound captions should get their own row, placed between the sticker row and the caption row, so users can see where each one sits in time.

The point-building code works from a countdown, tmpLineCount, of rows not yet placed. Each non-empty category computes its row's y as totalHeight minus (lineHeight + lineMargin) times tmpLineCount plus lineMargin. It then fills four floats per clip: start x, y, x plus the width from clipToPoint's y component, and y again. After that it decrements tmpLineCount. The stored order is audio, record, sticker, caption. The class already seems to hold compoundCaptionClips and compoundCaptionPoints, but no row is built from them. I'll add a block directly after the sticker block, and before the caption one, that follows the same pattern. It runs only when the list is non-null and non-empty, and decrements the counter after the row. I'll also update the ordering comment to match.

The risk is the counting. If tmpLineCount's starting value, and totalHeight, don't count compound captions, then the rows above them keep their places but the caption row falls outside the view. So I still need to check how both values are computed and whether compoundCaptionPoints is actually drawn in onDraw. A test should use all five categories populated and check the y of each row in order. It should also cover an empty compound caption list, where the caption row must keep its old position.